The properties of the Office value class are declared in a scattered order: location, contact and coordinate fields are mixed, and the optional map pin sits in the middle. I want them grouped in a readable order with the optional field last, without changing any behaviour.

Office is an AutoValue class that implements Parcelable and has a Gson TypeAdapter import. Its abstract accessors currently run name, address, city, country fields, phone, the nullable mapPinAddress, the email pair, openingTimes, and then latitude and longitude. I plan to order them as country, then name, city, address and opening times, then phone and emails, then coordinates, with the single nullable mapPinAddress last. Related value classes are being regrouped the same way. The accessors stay the same and only their order changes.

AutoValue derives its generated constructor, toString and probably the parcel write and read order from declaration order. Callers that use the Builder or toBuilder are unaffected. Any code that calls the generated constructor positionally still needs a check, because swapped String arguments would compile without error. A test should build an Office through the Builder, parcel it and read it back, and confirm every getter, especially mapPinAddress set to null, and the Gson round trip.